The repository that stores a learner's hard words is called RaltaRixRepository, and that name says nothing about what it holds. Anyone reading the paket repository, the word-file manager or the DI factories that receive it has to dig into the class to learn that it keeps hard-word rows. In getPaket, a count variable also carries that name even though its value is passed to setTotalWordCount. I want the type, and the constructor parameters and locals that refer to it, renamed so they say what they are. Behaviour must not change.

Today PaketRepositoryImpl takes a RaltaRixRepository in its constructor as raltaRixDao2. It passes it up to StudyRepositoryImpl and also keeps it in the statsSource field. The PaketRepositoryFactory doc comment says getWordStatistic deletes rows through that dependency. The type name is opaque, and the same opaque word has spread into local names. In getPaket, raltaRixCountSingle holds the result of wordDao6.countPrivaFenAsync(id), and the zip chain feeds it into setTotalWordCount. So the variable name matches neither the repository nor the setter it feeds.

I am renaming the type to HardWordRepository and keeping the app.raltarix package. Moving the package as well would touch every import for no gain in clarity, and it risks tangling the rename with unrelated moves. In this file the constructor parameter becomes hardWordDao2, and the assignment to statsSource and the super call follow it. I considered naming the local after the DAO method. But countPrivaFenAsync is no clearer, and the value's only consumer is setTotalWordCount, so totalWordCountSingle says what it is used for. I keep the zip order exactly as it is, because the comment states counts are applied in zip order and zip stops at the shortest source. Reordering would change which count lands in which setter. The inline comment still lists the third count as "hard". That probably deserves a look later, but rewording it is outside a pure rename. The other pairings in the chain, such as suggested feeding setCorrectCount, also still need a separate look. I am not touching them here.

The rename has to reach every place that names the type, or the build breaks. That includes WordFileManager and its constructor, WordFileManagerFactory's field, constructor and create method, ConjugationInteractorImplFactory, and PaketRepositoryFactory, including its doc comment. StudyRepositoryImpl's constructor takes this dependency as its sixth argument, so its signature almost certainly changes too. The same goes for the repository class itself and any DI module that binds or provides it. Those still need checking by searching the project for the old name. The factories are hand-maintained providers whose argument order must mirror the constructors. I am changing only the type in each signature, not the position, so the documented ordering stays true.

For edge cases, a pure type rename cannot change runtime behaviour as long as every reference is updated. The risk lies in anything that refers to the class by string, such as reflection, ProGuard or R8 keep rules, or serialized class names. Those probably need a search too. Room entity and table names are separate from the repository class name, so the database should be unaffected, though that is worth confirming.

For tests, the project has to compile and the DI graph has to resolve, so each factory's get() still builds its object. A test on getPaket should pin that, for a given id, the four counts from the word DAO land in setCorrectCount, setWrongCount, setTotalWordCount and setLearnedCount in that order. It should also pin that emission stops with the shortest source, so the rename provably leaves the zip wiring untouched.